The view binding classes cast the result of every child lookup to the field's declared type, for example casting to TextView before assigning to a TextView variable. The lookup helper already returns the type the caller asks for, so these casts are redundant noise that tools flag. Drop them across the bindings, including the market-hours dialog, without changing behaviour.

In the market-hours dialog binding, bind() runs five lookups in a fixed order: tv_content1, tv_content2, tv_content2_prompt, tv_i_know and tv_title. Each one sets id first, then calls ViewBindings.findChildViewById and casts the result to TextView. A null result breaks out of the missingId block, and the error then names whichever id was set last. The helper is generic and probably infers its return type from the assignment target, so the casts add nothing. I could add a helper for each type or pass a class token, but letting inference work means a one-line edit at each call site and no new API.

The null checks, the order of lookups and the id assignments all stay as they are, so the first missing id is still the one reported. The same cleanup applies to the other bindings, including LinearLayout, ImageView and PullToRefreshListView fields, and to one file that uses fully qualified names. A test should bind a layout with all views present and check that each field is set. It should also remove one view and check that the exception still names the first missing id in order.